The chart fragments, HipsFragment among them, route their null checks through a project-local helper class, `checks.NullChecks`. That helper duplicates what the Kotlin runtime already provides. Other parts of the app already use the Kotlin standard names for the same checks and for lambda types, so the codebase has two parallel conventions for one job. I want these fragments to use the Kotlin runtime's null-check helpers directly, so that every file follows one convention. Behaviour must stay the same: the same parameters and expressions are checked, with the same messages.

HipsFragment guards several values through `NullChecks`. In `graphId2` it checks the `hipsChart` binding. In `onViewCreated` it checks the `view` parameter. It checks the `updated` Boolean inside the observer, the activity returned by `requireActivity()` in the click listener, and the two `rvHips` references taken from the binding before setting the adapter and the layout manager. Each call passes a descriptive string, such as "binding.hipsChart" or "requireActivity()", so a failure names what was null. These calls use `checkNotNullExpressionValue` and `checkNotNullParameter`, which are the same method names that `kotlin.jvm.internal.Intrinsics` exposes.

Since the names and signatures line up, the least risky move is a straight substitution. I swap the import and the class qualifier and leave every argument and message string untouched. I could wrap Intrinsics behind the existing helper, or keep the helper as a thin delegate. That would keep the duplicate layer I am trying to remove. Other files being moved in the same effort already call `Intrinsics` directly. Some also switch to `Lambda`, `Function1`/`Function2` and `Unit` from the Kotlin runtime. Matching that keeps things consistent. WaistFragment has the identical structure and gets the same treatment. SelfieFragment also uses `throwUninitializedPropertyAccessException`, which Intrinsics provides under the same name.

The exception types thrown by the Intrinsics methods may differ from what `NullChecks` threw. I still need to check whether anything catches those exceptions specifically. Intrinsics marks the throwing methods so callers write `throw null` afterwards, and SelfieFragment already does that, so control flow is unaffected. The observer logic is untouched: only `true` triggers `loadMeasurements()`. The list-building code is also untouched, including the rows being cleared before each rebuild. I also need to confirm that the Kotlin stdlib is on the compile classpath of this module. After that I should search for remaining `checks.NullChecks` imports to decide whether the helper class can be deleted once no callers remain.

For tests, a fragment-level test should confirm that `onViewCreated` still sets up the adapter and the layout manager on `rvHips`. It should also confirm that posting `true` to the update LiveData reloads the measurements, while `false` does not. A unit test calling `onViewCreated` with a null view should fail with a message naming "view". That pins down that the parameter-name text is carried over.